The order success screen is out of step with the rest of the fragments. Other screens now reach resources and preferences through the hosting activity and raise screen events and navigation through the base fragment's shared event bus. This screen still uses the old context field and static event calls, and it attaches its animation listeners through an unclear method name. Separately, an unverified user who taps share here is sent through verification tagged with the payment success screen's id rather than this screen's. The screen should match the shared conventions, and the redirect should identify the order success screen.

Today the order success fragment does three kinds of work through older paths. It reads colours and preferences via a `context` field. For example, it uses `context.getResources().getColor(...)` to paint the shipping amount black or `positive_50`, and `AppPreferences.getInstance(context)` to read the display size mapping and the user's verified flag. It raises screen events through static calls, `EventBus.sendEvent(...)` and `EventBus.postEvent(...)`. It also registers its end-of-animation listeners on `successAnimation` and `celebrationAnimation` with a method called `g`, a name whose meaning is unclear. The sibling fragments are moving to a common shape: the payment success, shopping cart and wishlist screens now use `activity` for context and an instance `eventBus` with `handleEvent` for ordinary events and `navigateToFragment` for navigation. Leaving this fragment on the static calls splits event delivery across two mechanisms, and that seems likely to break once the old calls go away.

So I am switching every `context` use in this file to `activity`. That covers the shipping fee colouring, the size mapping lookup and the verified-user check in the share tap. Event calls split by intent. The continue shopping tap (event 11), the header setup (501), the screen id announcement (5002 with 1155), the cart count (5017) and the 999 event all become `eventBus.handleEvent`. The redirect for unverified users carries a `UserRedirectionData` under 168, so it becomes `eventBus.navigateToFragment`. The payment success and cart screens send their 168 redirects the same way. The animation listeners go through `addAnimatorListener`, the readable name for attaching an `AnimatorListenerAdapter`, and their `onAnimationEnd` bodies stay as they are.

One behavioural fix rides along. In the unverified branch, the redirection data sets its fragment name to 115. But this screen announces itself as 1155 in `onResume`, and 115 is what the payment success fragment announces and puts in its own redirect. So after verification the user probably lands back on the payment success flow, holding an `orderSuccessData` payload that screen does not expect. Changing it to 1155 makes the redirect point back at the screen that produced it. I am keeping `orderSuccessData` as the payload.

I considered adding an adapter to the static `EventBus` instead of touching each call site. That would keep two conventions alive, and the other fragments are already being edited call by call. A uniform rewrite is easier to read and grep. The choice between `handleEvent` and `navigateToFragment` is the one judgement call per site. I follow what the other screens do with the same ids: 11 and 5002 go through `handleEvent`, and 168 goes through `navigateToFragment`.

Some edge cases stay as they are. The shipping text still shows Free in `positive_50` when the fee is null or zero. Products with a null category or unmapped size still keep their display size unset. Verified users with no sharing data in the session still get no response. `activity` could be null if these paths ran while the fragment was detached. They run from `onResume`, from clicks and from the populate path, so that is probably fine, but it is worth a quick look at how `activity` is set in the base fragment. I also still need to check that nothing else in this file uses `context` or the static `EventBus`, and that the receiving side of 168 resolves 1155 to this fragment.

A test should pin down the following. An unverified share tap navigates with 168 and fragment name 1155. Continue shopping emits 11 through the instance bus. Resume emits 501, 5002 with 1155, and 5017 only when the cart count is non-null. The shipping text colour and label follow the fee rules above.